The code that shows the storage-permission dialog and the delete-attachment confirmation dialog no longer compiles: assigning `title` and `content` as properties on `TwoBtnConfirmPopupView` is rejected. Both dialogs must build again and still show the same title and body text.

Right now `showPermissionDialog` and `showDeleteConfirmDialog` set the popup's text with Kotlin property syntax, `popup.title = ...` and `content = ...`. That syntax only works when Kotlin sees a matching getter/setter pair on the class. The compiler no longer accepts it for `TwoBtnConfirmPopupView`, so that pairing has probably changed. The same thing is happening in other places: `totalWidth`, `completedCallBack` and `selectedIndex` assignments are being rewritten as explicit setters. The consistent fix is to call `setTitle(...)` and `setContent(...)` directly, with the same strings as before. Restoring getters on the view would be the other option, but that is outside this file's scope.

In the `apply` block, the explicit call binds clearly to the popup receiver, so nothing in `ViewerHelper` can capture the name. The other calls stay as they are: `setThemeColor`, the listeners, and the cancel/confirm texts. A test should check that both dialogs show the expected title and content strings.